The fill-in text view misbehaves in three ways. When a learner types a correct answer, the leftover input carried into the next blank is cut at the wrong place if the answer did not start at the beginning of what was typed, so stray characters leak forward. Punctuation stripping also deletes the letters "a", "m" and "p", so English answers containing them are compared incorrectly. Finally, the blank underlines and their tap areas end at the wrong horizontal position whenever left and right padding differ. All three should behave correctly.

Looking at the correct-input branch, after notifying card completion (unless sourceType is 2) the code trims tmpUserInput by taking the substring after tmpContent.length() characters, guarded by a check that tmpContent is no longer than the input. That assumes the matched content begins at index 0 of the typed text. There is a pos value available in that scope, which is probably the offset where the match was found in the input. If the match starts later, cutting at tmpContent.length() leaves the tail of the matched answer in tmpUserInput, and that garbage is then fed to the next blank. The cut point should be pos plus the content length, and the bounds guard has to use the same sum, otherwise substring could be asked to start beyond the end of the string.

In removePunctuation, the character class contains "& amp;", which reads like an HTML entity that was pasted in literally. Inside square brackets every character counts on its own, so the class matches '&', a space, 'a', 'm', 'p' and ';'. That means any word containing those letters loses them before comparison, which quietly breaks matching for English answers and can make two different words compare equal. I want to drop just the "amp;" part. The ampersand and the space stay in the class, and the semicolon is already listed earlier, so the set of punctuation removed does not shrink; only the three letters stop being stripped. I am deliberately not reworking this regex further, since removing spaces is existing behaviour other comparisons may rely on.

The drawing code computes the underline for each blank from layout positions such as startXFrom, stopXTo, stopLeft and stopRight, which are offsets within the text layout. The left end of each line and rect adds paddingLeftPx, but the right end adds paddingRightPx. Both ends are measured from the same origin, so both need the left padding; using the right padding only looks correct when the two paddings happen to be equal. With asymmetric padding the underline is stretched or shortened, and the inputRects used for hit-testing are equally wrong, so taps land on the wrong blank.

That offset appears in every branch: the first line of a multi-line blank, the last line, middle lines, and the single-line case. Each has both a drawLine call and a Rect construction, and I need to fix the right coordinate in all of them consistently, otherwise the visible line and the touch area disagree. The pointLocation values stored alongside are raw layout offsets without padding, so they stay as they are. horizontalInset remains applied at the blank's start and end exactly as before.

Edge cases: when pos is zero the trimming behaves the same as today. When pos plus length equals the input length, the result is an empty string, which is fine. If the sum exceeds the length, the input is left untouched, matching the existing guarded behaviour. For drawing, the last-line offset handling for getLineCount() - 1 is unchanged.

Tests should check that removePunctuation keeps "map" intact while still stripping commas, full-width punctuation and ampersands; that correct input preceded by extra characters leaves only the trailing text for the next blank; and that with unequal left and right padding, the input rects' right edges equal paddingLeftPx plus the layout offset, for both single-line and wrapped blanks.